The related-children screen shows stale or wrong state in several places. If a student without organisation or class scrolls by, later rows can lose their organisation line. When the student code request fails, the code area stays up with nothing useful in it. Opening the QR dialog for a second student briefly shows, and lets you tap, the first student's code. The edit dialog closes even when validation rejects the input, and a photo taken for one student can be uploaded for the next. Each dialog and row should show only the current student's data.

The student list adapter sets `holder.orgNameText` text from `getOname()` and `getClaname()`, joined with "·" or shown alone. The view visibility is probably set to hidden in the branch where both are empty, though that branch still needs a look. Rows are recycled, so once a holder is hidden nothing shows it again for a later student who has an organisation. I plan to set the view visible at the start of the binding on every bind. The existing branches can then hide it when needed. This costs less than adding a visible call to each text branch.

In the student code flow, `showStuCode` builds the QR view and dialog once and reuses them. On later calls it refreshes only the name and avatar. `mIvCode` keeps the previous student's bitmap and stays enabled until the new request returns, and it stays that way if the request never succeeds. I'll disable `mIvCode` and clear its drawable every time `showStuCode` runs, after the one-time setup. The success path already sets the image, and it probably re-enables the view, which I should confirm. In the request callbacks, `onError` only logs and toasts, and a response that isn't a success falls through and does nothing. `fl_show_stu_code` stays visible in both cases. I'll hide it in `onError` and in a new else branch for the non-success result. I'm not changing what the success branch does.

For the edit dialog, `tvSure` dismisses `mDialog` first and only then builds `sex` and calls `onRightClick`. The validation inside `onRightClick` returns early on bad input, so the user loses the dialog and everything typed. I'll remove the dismissal from the click handler and dismiss in `onRightClick` only after all the early returns, just before `agent.update`. An alternative is to validate inside the dialog builder, but the checks already live in the callback and the dialog is a shared field, so dismissing there is the smaller change. I still need to check whether `tvSure` has any other path that relied on the early dismiss, for example a branch that never calls the callback. That dialog would now stay open.

`imageFile` is set when a photo is taken and is never cleared. The existing comment even says it holds the last photo taken in the activity. Editing student B after taking a photo for student A would upload A's photo. I'll set `imageFile` to null just before `showEditInfoDialog`, so it only ever holds a photo taken in the current dialog, and I'll update that comment. The same applies to the comment on `showStuCode`, which should now say the code image is cleared.

Tests should cover these cases. A row without organisation or class followed by one with them must show the organisation text. A failed code request must hide `fl_show_stu_code`, and so must a response that isn't a success. Opening the QR dialog for a second student must show no image and a disabled `mIvCode` until its own code loads. Invalid input in the edit dialog must keep it open with the input intact. Opening the editor without taking a photo must pass a null `imageFile` to `agent.update`.